Callers build the delivery-summary row with named arguments such as `itemDeliveryType`, `icon`, `iconRight`, `isModificable` and `haveSplitOrder`, but the class doesn't accept those names. It should accept them, while code that reads `type`, `inconRef`, `iconAction`, `isResultPayment` and `isSplitOrder` keeps working.

`ItemDeliveryResume` declares its constructor parameters as properties named `type`, `inconRef`, `iconAction`, `isResultPayment` and `isSplitOrder`. The payment presenter builds summary rows with named arguments like `icon = R.drawable.ic_reference_house_red`, `iconRight = ...` and `isModificable = ...`, which match no parameter, so those calls probably don't compile. The same presenter also passes `isContainer`, which exists nowhere, so that argument goes away. Renaming the properties themselves would break every reader of `type`, `inconRef` and the others, and those readers still need a look across the project. So I rename only the constructor parameters and declare the old names as body properties initialised from them.

Positional order and defaults stay the same (`0`, the chevron drawable, `false`), so positional callers like `ItemLoaderResume` behave as before; that subclass is updated alongside to the new names. Why `isModificable` feeds `isResultPayment` is unclear, but I keep that mapping. A test should build the row with named arguments and check that each old property holds the passed value, or the default when omitted.